The zipped-state accessors on Agent2D are misspelled as getZiped and setZiped. Anyone reading or calling the API has to remember the wrong spelling. That makes the code harder to search and easy to get wrong when writing new callers. The accessors should be spelled correctly as getZipped and setZipped. Every place that reads or sets an agent's zipped flag should use the corrected names. Behaviour must stay exactly as it is: the universe, the change bookkeeping, history rebuilding and drawing must all treat zipped agents as they do today.

Agent2D exposes its zip flag through getZiped and setZiped, which simply read and write the private zip field. In AgentManager the flag decides several things. It decides whether a clone goes into the universe map, and whether it is indexed in universeAgentsWithAgentPos or universeAgentsWithAgentPos2. It decides which of those two maps supplies the matching universe agent when changed agents are processed. It also gates the final re-insertion into the universe. History uses the flag to filter agents when it builds a universe. DrawPanel uses it to drop a zipped agent's clickable range and to skip drawing it.

I will rename the two methods and update every call site in the same step: AgentManager, History, DrawPanel, and the clone, zip and unzip paths inside Agent2D. I considered keeping deprecated old-named methods as wrappers. That would leave the misspelling alive in the API, though, and every caller I know of is updated alongside the rename. So I am doing a clean rename, but I still need to search the whole project for any other callers, including reflection or string-based references. The underlying field stays named zip, and the Javadoc wording "ziped" probably deserves the same fix.

The conditions keep their exact form. The comparisons with true and false and the choice between the two position maps stay unchanged, so behaviour should be identical. A useful test zips two agents and checks that getZipped reports true on the zipped one and false on its partner. It then clones them and checks that the clone carries the same flag. It should also confirm that AgentManager still keeps a zipped clone out of the universe while indexing it in the secondary map.